The payment screen can crash when no amounts are available, or when the selected amount index isn't valid for the current list. Refreshing the selection state still reads the selected amount without checking it exists. I want the screen to survive an empty or mismatched amount list. Adapter and reward-banner selection state should still update, and the reward carousel should simply not move.

Right now applyAmountSelection pushes the selection into amountAdapter and rewardBannerAdapter when they exist. Then it unconditionally calls amounts.get(selectedIndex) to look up the matching reward via AppUtils.indexOfRewardAmount and scroll the carousel. The comments on selectedIndex, setupAmountList and applyAmountSelection all admit this: setupAmountList bails out when amounts is empty, leaving amountAdapter null, yet applyAmountSelection still dereferences the list. selectedIndex defaults to 0, and updateContinueEnabled treats negative values as "nothing selected", so an empty list or a -1 index throws an out-of-bounds exception here.

Forcing every caller to guarantee a valid index would spread the rule across many paths. Instead I'll guard inside applyAmountSelection, after the adapter updates and before the lookup, using CollectionUtils.isValidIndex(amounts, selectedIndex), and return early when it fails. The adapters still get their state, especially setObritecSelected, and only the carousel scroll is skipped. The three comments need rewording so they describe this behaviour instead of a precondition. A test should call applyAmountSelection with an empty amounts list, and with selectedIndex at -1 or at amounts.size(). It should check that nothing throws and the banner adapter still gets the obritec flag, and that a valid index still finds its reward and scrolls.